Stories are fetched through two separate code paths. The deferred one builds the story request with its arguments in the wrong positions, flags first and id and reason last. Both paths should fetch a story the same way, stop the running load first, and pass the right id and reason.

Today `StoriesServiceConnection` builds its own `fromCallable` lambda. It calls `stopSignal.accept(Unit)` and then schedules `Request.FetchStory(order, adId ?: "main_screen", true, true)`. `DeferredCallable` already has a branch that does the same stop-then-fetch on `StoriesModelImpl`. That branch passes `FetchStory(true, true, forcedStoriesSyncReason, storyId)`, which puts the arguments out of order. I'll fix the order there to id, reason, true, true. Then I'll have the connection pass `DeferredCallable(it, adId, order)` to `fromCallable`, so there is only one stop-then-fetch path to keep right. The `observeOn`, `flatMap` and `filter` chain stays as it is.

One edge case: the inline lambda swaps a null `adId` for "main_screen". I still need to check whether `DeferredCallable` keeps that fallback, or whether a null now reaches `FetchStory`. I also need to confirm how its constructor maps `it`, `adId` and `order` onto the branch it runs. A test should check that `stopSignal` fires before `scheduleRequest`, that `FetchStory` gets the id and reason in the right positions with both flags true, and what reason is used when `adId` is null.